On the edge widget, album artwork can appear that doesn't belong to what is currently shown. When the speaker or track changes quickly, or the widget switches to the "no speaker" or phone view, an older artwork download can finish late. It then pushes its image over the newer content. The result is mismatched thumbnails, or the previous state's artwork coming back after the widget has moved on. Only the most recent widget state should ever show artwork: any image fetch started for an earlier state must never update the widget.

Right now `updateWidget` builds a RemoteViews and pushes it without artwork. When there is a thumbnail, it fires `new ThumbNailTask(context, views, playerType).execute(...)` and keeps no reference to the task. The comment says the task edits that same RemoteViews and pushes it again once the image arrives. So every call with a thumbnail launches an independent async fetch that nothing can stop. If `updateWidget` runs again, or `updateNoneWidget` or the phone-view update runs, an earlier task can still finish afterwards. It then calls the update with its stale views, which overwrites the current state, text included, since it pushes the whole RemoteViews.

The simplest fix fits how the methods are already written. They are all static and keyed only on the context, so I'll hold the in-flight task in a static field and cancel it at the start of each update path. In `updateWidget` I cancel and null the field, then assign the new task just before executing it. `updateNoneWidget` and the phone-view method only need to cancel the task. I use `cancel(false)` instead of interrupting, because an interrupt could leave the image fetch half-done. What matters is that a cancelled task doesn't push. That depends on how `ThumbNailTask` handles cancellation. If it pushes in `onPostExecute`, AsyncTask skips that after a cancel. If it pushes from `doInBackground` or ignores `isCancelled()`, it needs a look. One edge case is that the static field holds a reference to the context and views until it's replaced. That is tolerable, but worth noting.

A test should start an update with a slow thumbnail, then call `updateNoneWidget` or a second `updateWidget`. It should check that the first task is cancelled and that the final pushed views carry the later state, with no late artwork from the earlier one.